Feed items whose dates come in RFC 822 form with an afternoon or evening time, such as 18:30:00, end up with the wrong date. They should keep the time exactly as published, so that feed items show and sort by their real date and time.

When the first parse of an item's date fails, FeedItem falls back to reading it as RFC 822 text. It uses AppUtils.createDateFormat with "EEE, dd MMM yyyy hh:mm:ss zzz", reformats the result as "MM/dd/yyyy hh:mm:ss zzz" and passes that to ParsedDate.parse with dateTimeZone. The "hh" field is the 1–12 clock hour and there is no am/pm marker. On input, 18 probably only gets through because of lenient parsing. On output, 18:30 is written as 06:30 with no AM/PM, so ParsedDate reads it as morning and the item moves back twelve hours. Noon and midnight are also ambiguous.

RFC 822 times are 24-hour, so both patterns should use "HH". Adding an "a" marker would not fit, because the feed text has none. The input and output patterns have to change together, since a mismatch would bring the shift back. A test should feed a date such as "Sun, 10 Sep 2023 18:30:00 GMT" through the fallback and check that the hour is 18. It should also check a 00:xx time.